The content detail screen cannot show which device is playing the content while it is being cast. The detail binding needs a way to receive a "playing on <device>" text, so the screen can tell viewers where their cast is playing.

ContentDetailBinding2 is an abstract data-binding class. It declares abstract setters for its variables, such as setDownloaded and setClickHandler, and a public field for each variable, such as downloaded. There is nothing yet for cast information, so no layout expression can show the device a cast is playing on. I will add an abstract setCastInfo(String) next to the other setters and a public String castInfo field next to downloaded. I will not pack the text into an existing variable, because each variable should hold one plain value.

The generated implementation subclass probably has to override setCastInfo. It should store the value, notify the change and rebind. The detail layout also needs a variable declared for it, and it still needs a look how a null value should show; most likely the line is hidden. The caller, probably the code that tracks the cast session, must set the text when casting starts and clear it when casting stops. A test should check that setting the value updates the text view, and that setting it to null clears or hides the line.